Queries that use PIVOT or UNPIVOT on a source table do not run correctly through the JDBC session. Today the statement can be handed whole to the database, and the database may not support the syntax. Such queries should return the pivoted or unpivoted rows, with WHERE, the select list and ORDER BY applied, whatever the database supports.

In non-native mode, evaluateContext walks the statement and sets lacks[0] through need() when the database's metadata says it does not run a join, set operation, GROUP BY or function the engine has. Such statements become partial. A PIVOT or UNPIVOT on the table is not checked at all, so a statement using one can still go to the database as written. I want every SelectStatement whose table carries a pivot clause to be marked partial directly. I set lacks[0] rather than call need(), because this is not a capability the metadata reports: the engine always runs the pivot. Native mode stays as it is, and the Javadoc needs to say this.

Marking the statement partial is not enough alone. The table node has to carry out the pivot, and the order-by handling of combined results has to treat a pivoted table like a join. The column check also has to skip pivoted tables, because their output columns are not the table's own. A test on H2 in Oracle mode should cover several things: the pivoted rows and the column labels, WHERE on pivot columns, UNPIVOT skipping null values, and the error message for a wrong pivot column.